The icon setup in ComplaintView casts expandIconHeight to int wherever it is used as a layout height. If the value is already an int, these casts add noise and suggest a type it does not have. Remove them without changing icon sizes.

Right now the layout params for expandIcon and flagIcon wrap expandIconHeight in an (int) cast for the height argument. This is probably left over from when the field was a float. If it is now an int, the cast does nothing and only misleads readers about the type. I still need to check its declaration and how it is computed, because if it is still a float, dropping the cast will fail to compile. Once I confirm it is an int, I'll pass it directly as the height for both icons.

The flag width expression, (int) (expandIconHeight / 2f), needs its cast. Dividing by 2f produces a float, and LayoutParams expects an int. I could switch to integer division, which truncates the same way for positive heights: an odd 61 gives 30 either way. But that change isn't needed here. Behaviour should be identical. The expand icon still starts at width 0 and GONE, and a check that both icons keep the same pixel height is enough.